When an uncaught exception is logged after the file log's writer has already been closed, for example after an earlier crash entry or a normal close, the stack trace is lost. It should be written to the existing log file without deleting earlier entries.

Today writeUnCaughtExceptionToLogFile deletes the file and opens a fresh log only when no writer has been created yet. In every other case it formats the throwable through a StringWriter and writes with whatever writer exists. Since the method always closes the log at the end, a second uncaught exception, or one that arrives after a regular close, reaches a closed writer. The write then probably fails or is silently dropped. The missing case is "writer exists but isOpened is false."

I'll add a branch for that case that calls open(mContext) without removeLogFile. Reusing the first branch would wipe the earlier trace, which is the content most worth keeping. I still need to check that open appends to the existing file rather than truncating it, and that it sets isOpened back to true. The first branch calls through getInstance() while mine uses this. They are probably the same singleton, but I'll confirm. A test should log one exception, let the method close the log, then log a second exception. It should assert that both traces are in the file and that the file was not deleted in between.